The course list filters are named inconsistently. The presenter takes city, village, major and category IDs, but the model names its parameters lat, longitude, type_id and orderBy. Both should use the area, street, category and sort-order filters the course search now supports, so each filter reaches the request correctly.

Right now doGetCourseList takes intention_city_id, village_id, major_id, category_id and p. It shows the loading state and passes them to model.getCourseList by position. The model's parameters are lat, longitude, type_id, orderBy and pageIndex, so a city ID lands in a parameter called lat, and so on. The names on the two sides say different things, and because everything is a String the compiler cannot catch a mix-up. I am renaming the presenter interface, this implementation and FindCourseModel together to area_id, street_id, category_id, order_by and p. The pass-through stays purely positional and the names finally match. Remapping arguments inside the presenter would hide the mismatch instead of removing it.

The comment already warns that reordering one signature alone would scramble the filters, so both sides change in the same step. The model implementation probably needs a look to confirm it sends these values under the matching request keys. Every caller of doGetCourseList also needs checking, because the old argument order no longer means the same thing. The book, nearby and search flows get the same treatment. A test should pin down that each argument reaches the model parameter of the same name, including order_by and p, and that showLoading runs first.